The feature list adapter still pulls its application context from the old `app.base.BaseApplication` through `appContext`. The trade module's other adapters and notifiers are moving to the base module's `BaseApplication` and its `instance` accessor. This adapter should use the same base application class as the rest of the trade module, so there is only one source of application context. It must keep loading country flag icons for calendar and event rows exactly as it does today.

This adapter renders several item types. Each one loads a country flag from the asset path `file:///android_asset/countryIcon/<code>.webp` into an `ivCountry` ImageView. It does that with Glide, using `BaseApplication.appContext` from the `app.base` package as the Glide context. Other parts of the trade module, such as the forex filter adapter and the order push observers, are being moved onto `com.zalnotix.module.base.BaseApplication`, whose static accessor is `instance`. Some of the notifiers already import that class. If this adapter stays on the old class, the module depends on two application singletons. It would break if the old one goes away.

The fix is narrow. I swap the import and point all four Glide calls at `BaseApplication.instance`. I keep the application context rather than switching to the holder's view context. That keeps Glide's lifecycle behaviour the same as today, and it matches how the sibling adapters are being changed. Each load stays inside its existing try/catch, and each `info ?: return` guard stays as it is. A missing asset still falls into the same catch block as before.

I assume `instance` is initialised before any adapter binds and is usable wherever a Context is expected, because the Java notifiers assign it straight to a `Context`. I should still confirm that nothing else in this file touches the old `app.base` package. A check should confirm the module compiles with no reference to `app.base.BaseApplication`. It should also confirm that binding each item type still shows the flag for a known country code.